The AM/PM settings fragment is written against a set of vague local type names instead of the library types it actually uses: the Kotlin lazy and class-reference types, the AndroidX lifecycle owner, DataStore preference keys, and Hilt's component manager, view-model factories and precondition check. The result is hard to read, does not line up with the date settings fragments being cleaned up alongside it, and hides the real lifecycle calls. In addition, onAttach sets the framework's called flag by hand instead of running the parent attach logic. The fragment should name the real types and use the ordinary attach path.

Today the fragment builds its view model through a chain of providers whose owner is held in a FieldSerializer produced by LazyFactory.lazy(LazyMode.NONE, ...), and the view model class is a ClassReference. Preference flows are read by casting each uiState entry to PrefKey. Click rows are wired by throttling SystemBarsController.clicks into a ButtonClickState, then calling prepare() on a FragmentLifecycleOwner and reading its scope field. Injection casts to ComponentEntryPoint2 and reads appComponent, and the class implements GeneratedComponentManager2 while going through HiltContexts for the factory and the state check. None of these names says what the object really is. A FieldSerializer is not a serializer, and SystemBarsController has nothing to do with system bars.

The date fragments are moving to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, KClass, androidx.lifecycle.LifecycleOwner, Preferences.Key, FragmentComponentImpl and dagger.hilt.internal.GeneratedComponentManager, and one of them already uses ViewClickFlows for click flows. I want this fragment to match, so the same concepts read the same across the config screens. The alternative is to keep the local aliases and add comments explaining them. That would leave two vocabularies for one set of types, so I prefer to use the real names.

The click wiring changes most. The value returned by getViewLifecycleOwner() is a LifecycleOwner, so there is no prepare() and no scope field. The coroutine flow is scoped with getLifecycle(). I'm keeping the separate getLifecycle() call before launchIn in each block so the existing order stays as it is. The throttled click source is a ClickEventFlow, the same type the wrapping flow already has. There are eight blocks that differ only in the view and the continuation index (0 through 7), and each needs the same edit. It would be easy to miss one. The comment above the first block still talks about prepare() and the owner's scope, so it probably needs rewording.

In injectComponent, the component cast becomes FragmentComponentImpl and the parent is read from singletonComponent. The provider fields become widgetHelperServiceProvider and remoteConfigRepositoryProvider, named after the types they supply. This depends on AppComponent and FragmentComponentImpl exposing those exact fields. I still need to check that the generated component classes agree, or the fragment will not compile. The PROPERTIES entry is rebuilt with BindingPropertyReference, which is already imported. I need to make sure no duplicate or leftover imports remain once PropertyReferenceImpl is gone.

onAttach(Activity) currently sets mCalled = true instead of calling super. I'll call super.onAttach(activity) so the parent's attach logic runs and the framework check passes the normal way. This may run work in the parent that the hand-set flag skipped. The order stays the same: the context check, then injectContext, then injectComponent. The comment saying super is not called becomes wrong and should be updated. The check that rejects a second attach with a different activity is kept with the same message, now through dagger's Preconditions.checkState.

A test should attach the fragment to an activity and confirm that injection fills analyticsLogger, widgetHelperService and appContext exactly once, even if attach runs again. It should also confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should confirm that each of the six preference flows reaches its observer. Finally, it should check that clicking each of the eight preference rows triggers its own continuation only while the view lifecycle is active.